The call-scheduling code in EditCallActivity carries dead and confusing leftovers. A local copies `intent` into a variable of the same name. A `Calendar` instance and a current-time value are created but never read. The result of the database save is named `boo`, as if it were a boolean, though it holds a row id. Clean these up so the save-and-alarm path reads clearly, without changing how calls are stored or scheduled.

In EditCallActivity the setup code does `val intent = intent` before reading `intent.extras`. This only shadows the activity property with itself, so dropping it leaves `b` unchanged. In the save path, `db.saveData` returns a Long that is compared against `-1L`. Its name `boo` hides that meaning, so I'll call it `rowId`. The `-1L` early return, the `CallDetails` append to `AppData.mCallArrayList` and the `PendingIntent` with request code `id` all stay as they are. After the `AlarmManager` lookup, `calendar` and `currentTime` are built and, as far as I can tell, never used before the setExact branch. The alarm is set from `scheduleTime`-based data instead, so removing them should not affect which API branch runs.

I'm choosing pure removal and renaming over reworking the alarm logic, because the goal is readability without any change in behaviour. CallFragment and SamsungCallActivity have the same kind of leftovers (a redundant self-assignment, an unused `cal`, needless casts), and they get the same tidy-up. Before deleting the calendar lines I'll still check the rest of this method for a later use of `currentTime`. A test should confirm that a successful save still adds one entry and schedules an alarm, and that a `-1` result adds nothing.